Splitting a structure into its disconnected parts with getComponents becomes very slow when the structure has many separate fragments, such as large salt mixtures, solvated systems or multi-molecule files. The time grows roughly with the number of fragments times the size of the whole structure. Splitting should take time proportional to the structure's size. The returned components must stay exactly as they are now: the same components in the same order, with atoms and bonds in the same order inside each one, and cloned atoms with copied bonds.

Right now getComponents walks the neighbour graph from each atom not yet visited, using the copies map with null values to mark atoms as visited, and collects each fragment into piece. Then, for every fragment, it scans all of _atoms to clone the ones in that fragment, and scans all of getBondArray() to copy the bonds whose first atom is in the fragment. Those two full scans run once per component. With k fragments the cost is about k×(atoms+bonds), and with many small fragments that is close to quadratic. This is the slowdown.

I want to keep the traversal but record which component owns each atom, replacing the null markers with a map from atom to its Nchemical. The component is created and added to the result list at the moment it is discovered. After that, one pass over _atoms clones each atom and adds it to its owner, and one pass over the bonds adds each bond to the owner of its first atom, using the cloned endpoints. I prefer this to keeping the per-fragment loops and only speeding up the membership test, because the full rescans themselves are the problem. Iterating in _atoms order and bond-array order keeps the relative order inside each component exactly as before. Components are still listed in order of their first atom.

One point needs care. The old code skipped a bond whose first atom was not in any piece. The new code looks the owner up directly, so it would fail if getBondArray() ever returned a bond whose endpoint is not in _atoms. That probably cannot happen, but I'll check it. A test should build a structure with several fragments, including single atoms, and confirm the number of components, their order, the atom and bond order inside each, bond types and stereo, and that the atoms are clones rather than the originals.